When the user is already logged in to Facebook, loginFacebook reports success, but the friend lookups (getGameFriends and getNoGameFriends) still use whatever token was cached before. Often that token is nothing, or one left over from a previous session. Friend lists should work the same whether the login just finished or was restored. Separately, sharing a photo opens the image file and never closes it, so every share leaks a file handle. That stream should be released once the image is decoded.

getGameFriends builds its request from the static accessToken field, not from the current token. Today only handleLoginResult in the login callback sets that field, and the comment there says so openly. The branch of loginFacebook that finds an existing login reads accessToken2, downloads the picture and calls BossMainApi.nativeCallBackFBAuthReult. It never touches the cached field. So after an app restart with a saved session, the friend requests probably go out with a null or stale token.

The fix that matches the existing design is to call setAccessToken(accessToken2) in that branch, the same way handleLoginResult caches its token. I could instead make getGameFriends read the current token directly. That would change a documented contract, and getNoGameFriends and any other readers of the field would all need the same change. Caching on both login paths is smaller, and it keeps the field as the single source. The comments in handleLoginResult and getGameFriends then need to say that both paths set the token.

In the photo share code, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I will wrap it in try-with-resources, which needs a java.io.InputStream import, and assign bmp inside the block. A missing file still throws from openInputStream, and the existing outer catch still handles it, so nothing is shown in that case. A test should cover the already-logged-in path and check that the friend request uses the stored token.